The home feed ties each card kind to a bare integer type_tag. JNMainActivity assigns 0 to notices, 1 to questions, 2, 3 and 4 to project states, and 5 to praise. JNHomeAdapter switches on the same literals to pick a view type and a layout. The meaning of each number lives only in comments, so changing either side risks a silent mismatch: the wrong layout, or a shared recycled row. Each card kind should have one named value that both the activity and the adapter use, with no change to which card gets which value.

Right now JNMainActivity stamps beans with literal tags. The notice container gets 0. A project with status "1" or "2" gets 2. Status "3" gets 3 when getType() is "creater" and 4 otherwise. Any other status leaves the tag as it was. Praise beans get 5 and question beans get 1. JNHomeAdapter then switches on getType_tag() with the same literals in both getItemViewType and getView. The link between producer and consumer is pure convention, backed only by comments that restate the numbers. Note the odd mapping: 1 means question but maps to POSITION_PRAISE, while 5 means praise. That is exactly what a reader can get wrong.

I'll define one named constant per card kind in JNConstants and use it at every call site on both sides. The constants need to be compile-time int constants (static final) so they stay valid as case labels in the adapter's switch. An enum would read better, but it would mean changing the bean type_tag field and every switch to match. That change is larger than this cleanup needs. The values must stay exactly 0 through 5. getItemViewType returns numbers tied to the POSITION_* slots and to a literal 5, and getViewTypeCount probably depends on that range too. So renaming must not renumber anything.

Nothing about behaviour should change. The "1" and "2" statuses both still map to the doing tag, and other statuses still leave the tag untouched. The comments in the activity that list raw numbers should probably be checked so they don't drift from the names. Any other place that reads or sets type_tag still needs a look. A test should pin each constant's value and check that feed parsing gives each bean kind its expected tag. It should also check that the adapter returns the same view type for each tag as before.